The image horizontal scroll view reads its custom XML attributes (item size, item spacing, last item margin, divider) but never releases the styled attribute arrays it obtains. This leaks pooled resources each time a view is inflated. The arrays should be returned once their values are read.

Each of the attribute getters for item size, item spacing, last item margin and divider works the same way. Inside a guarded block, it obtains a `TypedArray` (`attributes`), checks `hasValue` at a fixed index, reads a dimension or a drawable, and returns the field. None of them calls `recycle()`, so each inflation probably holds onto an array that the framework expects back. That wastes memory and may trigger StrictMode or lint warnings.

The simplest fix is to call `attributes.recycle()` at the end of each block, after the last read and before the block closes. It has to come after the `getDrawable(0)` branch for the divider, and a drawable obtained before recycling stays valid. A try/finally would be sturdier, but these reads are plain and unlikely to throw, so a direct call keeps the fix small. I still need to check where `attributes` is obtained, so that every branch that gets an array also recycles it exactly once and nothing reads from it afterward. A test should inflate the view with all four attributes set and confirm the values are the same as before.